Our screen tests press buttons by calling performClick on the view directly. That fires the click handler even when a person could not actually tap the view, for example when it is hidden, disabled or not laid out. A test can then pass for a flow a user cannot complete. Clicks in the tests should only succeed on views a person could really tap.

In this tagging test, the edit icon, the "Wildlife" suggestion found by itemNamed, and tv_save are all triggered with performClick. Android runs the listener whatever state the view is in, so nothing checks that the suggestion row has been laid out or that the save button is visible and enabled when we press it. I want every press to go through one shared Screens.tap helper. It should probably check that the view is shown, enabled and attached, and fail with a clear message if not, then perform the click. I prefer this to adding asserts before each call, because one helper keeps the rule the same across every screen test.

The suggestion lookup already waits until itemNamed returns non-null, so the tap gets a real row. The same swap has to happen in the other screen tests as well: gallery, profile, collection edit, onboarding, explore, unlock and invite. A small test of the helper itself should show that it refuses a hidden or disabled view and still clicks a visible, enabled one.